On the conversation screen, a saved draft can be lost if the user opens a thread, swipes the message list sideways and backs out before the list has been built. The draft should still be there the next time that thread opens. Separately, a sideways swipe on the message list brings the time labels in, but after the finger lifts the bubbles should slide back to their resting position; they probably do not always do so today. Both cases need tests that reproduce the timing a real device has, so these regressions stay fixed.

The draft test today saves a "later" draft and posts a notification. It then calls open() and checks that edt_chat shows "later" and that MessageHelper.getMessageDraft returns null afterwards. Nothing covers a user who leaves mid-transition. Under Robolectric, frames normally run as soon as the looper idles, so the slide-out and the list build never overlap. I want to pause ShadowChoreographer so frames come only as the clock advances. Then the 300 ms slide-out finishes before the message list is due.

Before the existing open() I will set up that case. I measure and lay out rv_thread at 480 by 800 so it has a child, click that child's item_thread, and idle 100 ms. Then I swipe the not-yet-built rv_message at (0, 0) and press back. Stepping sixty 16 ms frames carries the clock well past the slide-out. Then I unpause and assert the draft body is still "later". The existing open() and its checks follow unchanged, so they also show that a later real opening still restores the draft and then clears it. One edge case is that the swipe lands on a list that may have no adapter or children yet. It must not crash, and it must not consume or delete the draft.

For the bubbles, once the draft is restored I take the sent view (mv) from child 1 and the received view (yv) from child 0. That ordering is probably right for this fixture, but it needs a check. The rest offset is the dimension size_tv_time_message. After a swipe from (300, 20) and 300 ms of idling, the sent view's llTv and the received view's tvTime should both have translationX equal to that rest value, within 0.5 px. These fields are private, so I read them through ReflectionHelpers rather than widening their visibility just for a test.

I need a small swipe helper next to the existing press helper. It sends down, then a move 150 px to the left at 20 ms, then up at 40 ms. Unlike the press helper it does not idle by itself, so each caller controls the clock, which the paused-choreographer case depends on. The test should pin down two things: the draft survives leaving during the transition, and the release animation ends at the rest offset rather than wherever the finger stopped.